Three Robolectric test classes, CaptureTest, MainScreenActivityTest and UploadTest, each carry their own copy of the code that starts MainScreenActivity through Host and stops it after each test. The copies have already drifted apart. I want one shared way to start and stop the activity, so the classes stay consistent.

Today CaptureTest, MainScreenActivityTest and UploadTest each declare a controller and an activity field. CaptureTest and MainScreenActivityTest each have a start helper that calls Host.start(mic) and then controller.get(), and all three have an @After that pauses and stops the controller. The copies already differ. CaptureTest checks for a null controller before stopping, which matters for tests that never call start. MainScreenActivityTest and UploadTest do not check. UploadTest goes further and starts the activity in its own @Before, which is named start.

I'll move the fields, the start(short[]) helper and the null-guarded @After into an abstract base class that all three tests extend. I prefer that to a JUnit rule here because the tests use the activity and controller fields directly. I'll keep the null guard so that a test that never starts the activity doesn't fail on teardown. UploadTest's @Before has to be renamed, because as start() it would sit beside the inherited start(short[]) and read confusingly. Under a new name it calls start(new short[0]) before writing its temp file. The existing tests should behave as before and pass unchanged.